In the follows screen reducer, the SetSubscribes handler works out "authors or series depending on the selected tab" twice, once for uiList and once for isEmpty. That is redundant and the two copies could drift apart. The emptiness flag should always match the list that is actually displayed.

Right now the SetSubscribes branch builds its Update straight from state.copy. Inside that call it checks state.tabPosition == 0 twice: once to choose uiList, and once more, with the same choice wrapped in parentheses, to compute isEmpty. The behaviour is correct today. But it is repetitive, and a future change to one expression, such as a new tab index, could leave uiList and isEmpty out of sync.

I'll turn the branch into a block, pick the list once into a local typed as List<Follow>, and feed that local to both uiList and isEmpty. authors, series and isLoading = false stay exactly as they are. The explicit type is there probably because authors and series share the element type Follow, which the annotation documents. This is a pure refactor, so behaviour does not change. A test should still pin it down: with tabPosition 0 the state should carry the authors list and isEmpty should reflect it, with any other tab it should be series, and an empty selected list should set isEmpty even when the other list is non-empty.